Some fields in the photo grid screen and the indexed table cell have vague numbered names: `guid2` holds the feature's GUID, and `key2` holds the row key of a repeated cell. These names hide what the values mean and make the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In MPhotoGridActivity, `guid2` is filled from the "mzguid" intent extra. It is then passed as the feature identifier to `dataListener.interceptLoad` and to `PhotoLoader.loadPhotos`, so `featureGuid` describes it accurately. In IndexedCell, `key2` is the first dash-separated part of a name like "#key-suffix-index". It is set in both constructors and the copy constructor, rebuilt into the name when the next repeated row is made, and returned by `getRowKey()`. So `rowKey` fits and matches the existing getter. The "2" suffix suggests an earlier field of the same name that no longer exists, but nothing in these classes needs it.

This is a pure rename of private fields. The intent key "mzguid", the `getRowKey()` signature and the cell-name format all stay as they are, so callers and serialized intents are not affected. I considered also renaming the "mzguid" extra key, but that would touch whoever starts the activity, so I am leaving it alone. Only these two files get this treatment. The check is that everything still compiles and that photo loading and repeated-row cell copying behave exactly as before.